Video durations in the app are shown wrongly for long clips. Most screens, including the publish page's video preview, the feed, topic and search rows, and the data-bound duration label, format the length with an "mm:ss" pattern, so anything an hour or longer loses its hours and wraps (a clip of 1 h 2 min 5 s reads "02:05"). The discovery feed already shows "h:mm:ss" from one hour up, so the app is also inconsistent. Every video duration label should use the same format: "mm:ss" under an hour, "h:mm:ss" from an hour.

Today each call site except the discovery feed's takes the seconds, multiplies them by 1000 and passes the result to TimeUtils.millis2String with the "mm:ss" pattern. That treats a length as a point in time. The pattern has no hour field, so the hours are dropped. The result also probably depends on the device's time zone, which would matter wherever the offset is not a whole number of hours. The Int-times-1000 product is a further weakness, which one holder already worked around with 1000L. DiscoveryDynamicVideoViewHolder alone uses a private formatDuration. It splits the seconds into h, m and s with integer arithmetic and formats them with Locale.US: "%d:%02d:%02d" when there are hours, otherwise "%02d:%02d". It has none of these problems.

I want that arithmetic version to become a shared formatDuration in com.zaldeto.core.extension. Every caller then gets the same result without millisecond conversion or date formatting. I will not swap the pattern at each site for something like "HH:mm:ss". That would still treat the length as a time of day, and it would show a leading "00:" on short clips. The Discovery holder drops its private copy and calls the shared one. Its ".toLong()" can go only if the shared function accepts the Int that videoSeconds apparently is there. The BindingDataAdapter passes a Long, so the helper probably needs to take both types.

In PublishDynamicActivity, all three places that set tvVideoTime switch over: restoring from mDynamicDetailEntity, picking new media, and restoring the draft. They keep the existing `!!` on videoSeconds. The same switch applies to the holders, SearchSynthesisAdapter and the videoDuration binding adapter, and other users of millis2String still need a look. A unit test should pin 0 to "00:00", 75 to "01:15", 3599 to "59:59", 3600 to "1:00:00" and 3725 to "1:02:05", for both Int and Long input.